ForcedUpdateCheck in the front door package does not compile. It imports Function from a bare `functions` package and calls a top-level `info` logger, and neither reference resolves. It should build against RxJava 3's Function interface and the project's AppLog logging. The front door update logic should behave exactly as it does now.

Right now ForcedUpdateCheck implements Function<List<Boolean>, MaybeSource<out Boolean>>, but Function comes from an import of `functions.Function`. That is not the RxJava 3 type the rest of the file uses, since Maybe and MaybeSource come from io.reactivex.rxjava3.core. The verbose-log branch, guarded by appConfig.Feature_Snapshot_Tests_Verbose_Logs(), calls a free function `info` imported from core.util. The new FrontDoorViewModel imports com.pelratra.android.core.util.AppLog, so logging probably goes through that object now. The neighbouring frontdoor mappers are being moved to io.reactivex.rxjava3.functions.Function in the same way.

I'll point the Function import at io.reactivex.rxjava3.functions and qualify the call as AppLog.info with the same tag and message. I'm not adding a local alias for Function; a fully qualified import matches the other files. The deferred Maybe.fromCallable { forcedUpdateOf(values) } stays as it is. A test should check that apply still returns a Maybe that calls forcedUpdateOf only on subscription.